The speech-scoring code uses names that mislead readers. In the hot-word item, a local String holding the phonetic refText for a single English word is named `mPhoneticMap`, which looks like a member field and suggests a map. The recording progress percentage sits in a one-letter variable `v`. Related files have similar misspellings and vague names. I want clear, consistent local names so the request and progress logic can be read at a glance. Behaviour must not change in any way.

In the hot-word item's scoring path, `Util.distinguish(mWord)` classifies the word. For exactly one English word, the code looks it up in `Util.readPhoneticMap(mContext, "phonetic_alphabet.dict")`. It keeps the single String result in a local called `mPhoneticMap`. If that string is non-null and non-empty, it goes into the request as `refText`; otherwise `mWord` is used. The `m` prefix is this codebase's convention for fields, and "Map" wrongly implies a collection. So I'm renaming it to `phoneticRefText`, which says what it ends up being. In `onRecording`, `Math.round((passedTime * 100)/recordDuration)` is stored in `v`, then logged and passed to `setMainProgress`. Calling it `progress` matches the log label "progress =" and the sibling `TopicWordItem`.

I'll keep this purely a rename. I could restructure the refText branching, or stop rereading the dictionary on every call. That would change behaviour and belongs in a separate change. The null-or-empty check stays exactly as it is, so a word missing from the dictionary still falls back to `mWord`. The arithmetic and all three log lines also stay the same. The only visible effect of `v` becoming `progress` is the source text.

Each local appears only within its own block, so no other code depends on it. I still need to check every use is updated, or the build breaks. The same cleanup runs through the other files, for example fixing `isValideUrl`, `mFavouritTopicIds` and `popsition`. A test, if added, should show that the request JSON still uses the dictionary entry when it exists and `mWord` otherwise, and that 1.3 s out of 2.6 s still gives progress 50.